Local variable names for query selection strings in the message detail screen are inconsistent. One is an all-caps CONDITION that looks like a constant, another is a misspelled "selectisms", while a neighbouring branch already uses "selection". I want them named consistently so the code reads clearly. Behaviour must not change.

In onCreateLoader the selection string "thread_id =" plus threadId sits in a local called CONDITION. That name reads like a static constant even though it is rebuilt on every call. In the deletion code, the SMS branch builds "_id = " from the sms_id column into a local called selectisms, which looks like a typo. The MMS branch beside it already calls its equivalent local selection. I'll rename both to selection so all three match the parameter name that CursorLoader uses.

This is a rename only. The query strings, the content URIs, the "date ASC" sort order and the case-insensitive comparison of message_type all stay as they are. I need to check that scope allows reusing the name in the SMS branch. The SMS and MMS branches are separate blocks of an if/else, so each can declare its own selection without a clash. No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the thread messages still load and that SMS and MMS deletion still works.